Several helper classes carry numbered placeholder names such as User2, StringUtils2, InviteCodeCallback2, TaskBoxInfoTask2 and DismissClickListener2. The names say nothing about what each class does. Near-duplicates are hard to tell apart, and the invite-code and sharing code in the discovery tab, the ad web view, the share dialog and the task box is harder to read and maintain than it needs to be. The wanted outcome is that these helpers get descriptive names, with every caller updated. Behaviour must stay exactly the same: the invite-code lookups, the login checks and the share text do not change.

In DiscoveryFragment, shareToFriend builds a preference key from the current user's uid plus the suffix "SP_NEW_INVITE_CODE" and reads the stored invite code. If that code is blank and the user has a uid, it shows a loading dialog and fetches one. showInviteShareDialog reads the same key and the gift score. When the score is above zero, it builds the description from either the user's code or the fixed code 9SOKIB, depending on hasUid. All of this goes through User2 and StringUtils2, whose names hide their roles: one is the user/session singleton, the other a string helper. Other call sites use the same numbered pattern. ActivityAdWebView has InviteCodeCallback2, TaskBoxActivity has InviteCodeCallback3 and TaskBoxInfoTask2, and ShareDialog has DismissClickListener2.

I am renaming across the project rather than adding wrapper or alias classes. Aliases would leave two names for one thing, which is the confusion I want to remove. In this file the work is mechanical. The User2 and StringUtils2 imports become UserManager and StringUtil, and each getInstance().getUid(), hasUid() and isBlank call moves over with the same arguments. The key string, the order of the conditions, the 9SOKIB fallback and the score check all stay as they are. InviteCodeCallback keeps its name here. The ad web view's and task box's variants get names tied to their screens, so the three are distinguishable. In TaskBoxActivity, SignInTask becomes TaskReceiveTask; its nested SignInResult type is referenced as before, and I should check that it still resolves.

The compiler catches any reference I miss, so builds across all modules are the main check. Reflection, proguard rules or manifest entries that mention the old names still need a look, because those would not fail at compile time. A test should confirm that the invite-code key is unchanged: uid plus "SP_NEW_INVITE_CODE" must still find codes that users already have stored.